The anchored draggable state cannot be set up or driven from outside the class. Its anchors are fixed to an empty map, so a caller cannot place anchors such as closed and open. The drag handle and drag scope helpers that drag blocks receive cannot move the offset or record velocity. Callers should be able to assign anchors, and drags should update the state.

Right now `anchors` is a `val` over `mutableStateOf(DraggableAnchors(emptyMap()))`, so it stays empty for the state's whole life. Every `closestAnchor` lookup then finds nothing, and the value falls back to `currentValue`. `offset` and `lastVelocity` are private, but `DragHandle.dragTo` and the `dragBy` in `DragScopeImpl` are separate classes. They need to write the offset and velocity, and `dragBy` also needs to read the offset to handle the NaN start. I make `anchors` a public `var`, since callers must assign it. I make `offset` and `lastVelocity` `internal` rather than adding public setters, so only code in this module can touch them.

The private setters of `currentValue` and `pendingTarget` get explicit JVM names. My guess is that the generated `setCurrentValue`/`setPendingTarget` names would clash with other members, but that needs a look. `MutatorMutex` probably comes in for a mutex that the animate functions use. A test should assign anchors at 0 and 100 and cover several things. Animating to "open" should move the offset to 100. A vetoing confirm callback should leave "closed". A value that is no anchor should be taken as it is, without running the block. Settling after dragging 99.4 should give "closed", and a further 0.2 should give "open".